The freshness check that decides whether an EntityUpdate supersedes the stored EntityState still works with the in-house DateTimeValue type. The update messages and stored state are meant to carry protobuf Timestamp values, as the rest of the code now uses standard library types. The check should compare those timestamps directly and keep the same accept and reject rule.

In kind 8 the predicate casts the object to EntityUpdate and reads getLastUpdatedTimestamp(). It takes lastUpdated from the target EntityState and falls back to DateTimeValue.DEFAULT when nothing is stored. It passes only when DateTimeComparator.compare reports the update as strictly later, so an equal timestamp is rejected. Four of the locals here are typed as DateTimeValue. Once the update and the state carry protobuf Timestamp values, the declarations no longer fit the values they hold, so this case has to move to Timestamp along with the others.

The natural replacement for DateTimeValue.DEFAULT is Timestamp.getDefaultInstance(), the all-zero value that protobuf itself treats as "unset". A null stored value then still loses to any real update. I will keep the strictly-greater comparison and update the comment to match the new fallback. Other code has to agree with this. EntityState.lastUpdated and DateTimeDefaults.EMPTY probably need to become Timestamp, and DateTimeComparator.compare must accept Timestamps. Those still need a look. The tag and empty locals are unused but harmless. A test should pin three cases: an update against a null stored value passes when it is later than the default, an equal timestamp is rejected, and a strictly later one passes.